The unit-of-measure interface in com.luciad.util.iso19103 is being renamed to ILcdISO19103UnitOfMeasure, with renamed accessors. FilterGroupKey in the dimension filter samples still stores and returns the old Unit type. It has to follow the rename, or the samples stop compiling once Unit is gone.

FilterGroupKey is an immutable key built from a name, a Comparable type, a unit and a positive flag. It stores the unit typed as Unit and hands it back from getUnit(). The package-private constructor also takes Unit. Dimensions.parseValue and DimensionAxisDef.getUnit now take and return ILcdISO19103UnitOfMeasure. So wherever a group key is built from an axis, or its unit is passed on to parsing, the old type no longer fits. The simplest fix is to change the field, the constructor parameter and the getter to the new interface. Keeping Unit and adapting it would add a wrapper for no gain, since the new interface is what the rest of the code already passes around.

This class never calls getName or getSymbol on the unit. So the renamed accessors (getUOMName, getUOMSymbol and the others) have no effect here. The unit field probably takes part in equals and hashCode through Objects. I need to check that these still behave the same, including when the unit is null, as IdentityElevationConverter returns. Callers of the constructor and of getUnit also need a look. A test should check that two keys with the same name, type, unit and flag are equal, both with a null unit and with a non-null one.